The client mixins still point at placeholder Minecraft class names such as C_36550219 and C_90932323. That makes them hard to read and review, and it keeps them out of step with the named classes the new tests use. The mixins should target the properly named classes, such as KeyBindsList, AbstractSelectionList, Options and KeyMapping, and keep exactly the same behaviour.

This mixin hooks the controls list widget's constructor. At return it rewrites the shadowed f_55584428 array of entries, keeping only the non-null ones, so the screen shows no gaps once the stream key rows are gone. Today the target is written as C_36550219, and the entry type is C_90932323.C_14718929, both unclear names. I'm retargeting it to KeyBindsList and typing the array as AbstractSelectionList.Entry. I keep the shadowed field name f_55584428 as it is, because the companion test reaches it by that string, and MixinGameOptions keeps f_41636781 in the same way. Only the class references change. I'm not renaming the members, since that would break the reflective lookups in the test. The toArray constructor reference has to use the new entry type so the array's runtime type still matches the field.

The other mixins, such as Options, RenderTarget and IntegratedServer, get the same import swap. The test should pin down three things: null rows are dropped, the header and key rows keep their order, and the stream bindings are unbound and taken out of the categories.